The client contact suggestions on the checkout screen do not work as expected. Typing in the client name or mobile field does not narrow the suggestion list. Picking a contact does not visibly fill both fields. A picked contact should fill both the name and the mobile on screen, and typing in either field should filter the suggestions, so the cashier can enter a known client quickly.

Today the name and mobile inputs only forward their text to viewModel.searchContactsByName and searchContactsByPhone. The phone variant just stores clientMobile, and its doc comment says the suggestions are filtered by the screen's adapter. Yet contactsAdapter is never given the typed text, so the list never narrows. Selecting an item calls viewModel.onContactSelected, which sets clientName and clientMobile inside the view model. It does not touch the input widgets, so the other field stays blank on screen even though the state changed behind it.

I will pass the typed text to contactsAdapter.setFilterQuery in both text watchers. I will replace the two identical click lambdas with the shared dialog.ItemClickListener, built with the activity and 1. The meaning of that second argument is unclear, and I still need to check what it selects. If that listener writes both fields, each field's text watcher should carry the values into the view model. That makes onContactSelected, and the ContactUiModel import in CheckoutViewModel, redundant, so I will remove them. One side effect needs a look: filling the mobile field re-runs its watcher, which resets the filter query to the mobile text.

Tests should check three things. Typing in either field narrows the suggestions. Picking from either field fills both inputs. The view model ends up holding both values.